The random match flow still sends its start and result statistics through the old `report.MatchReporter`. The specified match flow is moving to `app.galbeza.stat.GalbeZaStatReporter` at the same time. Random matching should report through the same GalbeZa stat reporter so that match stats for both flows come from one place. What gets reported, and when, should stay the same.

Today `RandomMatch.startMatch` calls `MatchReporter.reportStart(match.gender, 0)` before sending the request. It then calls `MatchReporter.reportResult` in two places. A null reply is reported with an empty match id, a null code, a timeout of 0 and type 0, and then fails with `MatchException(100100)`. Every reply that does arrive is reported before the `resCode != 0` check, so failed replies are counted too. I want the reporting to go through `GalbeZaStatReporter`, the same reporter `SpecifiedMatch` is being switched to, and not to keep a separate path for random matches.

The change is a straight rename of the calls. `reportStart` becomes `reportStartMatch`, and `reportResult` becomes `reportMatchResult`. The named arguments change from `code`, `timeoutSeconds` and `type` to `resCode`, `timeout` and `matchType`. The values stay exactly as they are: type 0 for random, the empty id and null code on a null reply, and reporting before the code check. The import switches to `app.galbeza.stat.GalbeZaStatReporter`. Other callers of `MatchReporter` probably need the same treatment, and that still needs a look. A test should pin down that random matches report type 0 on start and on both result paths, and that a non-zero `resCode` is still reported before the failure.